The eco history chart observer refers to the chart library's x-axis position enum by the binary-style name XAxis$XAxisPosition, both in its import and where it puts the x-axis at the bottom. Java source should use the normal nested-type name so the file compiles cleanly.

Right now EcoHistoryChartObserver imports com.github.mikephil.charting.components.XAxis$XAxisPosition and assigns XAxis$XAxisPosition.BOTTOM to xAxis.H, but only after the null check on xAxis. In source, a nested enum is named through its outer class, XAxis.XAxisPosition. The dollar form is unclear and probably fails to resolve, since javac won't treat it as the nested type. The fix is to import the outer XAxis and write XAxis.XAxisPosition.BOTTOM. Importing the nested type directly would also work. Going through the outer class matches how the related model class now types its position field.

That model class is itself named XAxis, in app.chart.model. It drops the same dollar import and spells out the fully qualified nested name so its own simple name doesn't clash. In this observer I need to check that XAxis means the library class and not the model one. Then the assigned value must still match the declared type of xAxis.H. Whatever xAxis is here probably needs a look too. A test should check that the observer builds and that the x-axis position comes out as BOTTOM.